The attendance tags in SetLabelDetails and SetTeamLabelDetails uppercase their label text with toUpperCase, which Kotlin has deprecated, so the build emits deprecation warnings here. The tags should use the current, non-deprecated API while keeping exactly the same result. The text must still be uppercased independent of the device locale, so that letters such as the dotted i are not changed under a Turkish locale.

Both composables build the tag text the same way. They take the acknowledged string resource, str_user_Acknowledge, and uppercase it with toUpperCase(Locale.ROOT). When attendanceStatus is exactly "pending", they take the pending resource and uppercase it the same way instead. The only problem is that toUpperCase is deprecated in Kotlin. The replacement is uppercase, and it has an overload that takes an explicit Locale. I pass Locale.ROOT there so the locale independence stays, which the comment in SetLabelDetails calls out. Calling the no-argument uppercase() would also be root-locale, but it would hide the intent that the comment documents, so I keep the Locale argument.

The status check, the tag styling and the surrounding layout stay as they are. Null, empty or any other status still shows the acknowledged tag. The other files changing alongside this one are unrelated adjustments and do not touch this code. A test should check that, with the device locale set to Turkish, both tags render exactly the uppercased resource text with no dotted capital I. It should also check that "pending" still selects the pending text and any other value selects the acknowledged text.